Every Robolectric test class repeats the same boilerplate to close and clear the app's singleton database between tests, and some also repeat it in an init block. The duplication is easy to forget in a new test class, and a leftover open database leaks into the next test's app. Database reset should happen once, in one shared place.

Right now StartTest, MainMenuTest, CoordinatesTest, ImportTest, ExportTest, ResultsTest and RoutesTest each carry an @After method that closes AppDatabase.instance and sets it to null. ResultsTest, RoutesTest and ExportTest also do it in init, because a class that ran earlier may have left its database open. The cause is that AppDatabase is a process-wide singleton. Robolectric keeps statics from test to test, but each test's app gets new files. Almost every class gets its activity through StartConsole.launch(), so that is the natural single place to drop the stale instance.

I'll add a public static closeDatabase() to StartConsole, call it at the start of launch(), and delete the per-class teardowns along with their now-unused After and AppDatabase imports. ExportTest keeps its FileProvider sCache clearing, since that is a separate static. DataLayerTest never calls launch(), because it takes the database from the Hilt container directly, so it calls StartConsole.closeDatabase() in init before reading the providers. The existing test suite, run together in one process, is the check: no class should see another class's rows.